MovingObject's physical fields have misleading names. Mass is stored as offsetX and its inverse as accelFactorX, inertia as offsetY, and the draw pattern as health. This makes the physics and drawing code hard to follow and easy to misuse. The fields should be renamed to say what they hold, with behaviour unchanged.

In this class the repulsion push only applies to a body if it is not isFixed and its accelFactorX is nonzero. That field is really the inverse mass. Disc and Cuboid set it to 1/mass when the body is movable and to 0 otherwise. The blended-color check tests health against 5 or 6 for kind 0 and against 1 for kind 2. But health is the drawing pattern that Disc's switch and Cuboid's shape choice read, not a hit count. The names hide the real meaning. A zero inverse mass means "immovable", and that is the test the push needs. I am renaming fields only and leaving the conditions as they are.

The rename runs across MovingObject, Disc, Cuboid and this file. The field offsetX becomes mass, accelFactorX becomes inverseMass, offsetY and accelFactorY become inertia and inverseInertia, rate becomes force, and health becomes drawStyle. The constructor flags become movable and rotatable. Any other file that reads the old fields still needs a look. A test should confirm that an immovable disc (inverseMass 0) gets no push, and that the kind and drawStyle pairs still trigger computeBlendedColor exactly as before.